The bitmap transcoders for drawables and byte arrays are typed against unclear short type names (e_2, l_2, b_2, r_2) rather than Glide's real Options, Resource, BytesResource and LazyBitmapDrawableResource. They should work with Glide's actual types, so that a resource-id image can load through Glide and display as a bitmap drawable or be fetched as JPEG bytes.

BitmapBytesTranscoder compresses the bitmap with the configured format and quality into a ByteArrayOutputStream. It then calls a() on the incoming resource and wraps the bytes in b_2. The signature takes l_2 and e_2. Those names are unclear, and they probably don't line up with what Glide's registry hands over. BitmapDrawableTranscoder has the same problem with r_2. I'll retype both against Resource and Options and construct BytesResource and LazyBitmapDrawableResource directly. The a() call becomes recycle(), which keeps the existing rule that the input is released only after compress has finished reading the bitmap. Renaming the method without keeping that order would free the bitmap too early.

The drawable transcoder keeps its null check, so callers still have to handle a null result. Other places that still use these short types probably need the same treatment. To check the whole path, a test should register the resource-id loader for ResourceImage. It should load a drawable resource into an ImageView and assert a BitmapDrawable whose width matches what BitmapFactory decodes. It should also request byte[] and assert the JPEG header bytes 0xFF 0xD8.